The search result topic card (the adapter behind topic rows in info-flow search) still relies on unclear, single-letter types and methods for its layout helper, placeholder image and failed-request callback. It also uses older locations for the topic API, the common utilities and the user/login manager, which the neighbouring topic adapter is leaving. It should use the same layout helper, topic service and user manager as the rest of the module list. The card must still show the topic title, open the topic's page when tapped, and handle follow for both logged-out and logged-in users.

Right now the adapter returns a `b_2` built as `h_2` from its layout-helper method. It sets the Fresco placeholder through `hierarchy.g(...)` and types the `onFail` call parameter as `q.b_2`. What these names mean is unclear, and the neighbouring topic adapter is moving away from them too. It also imports `TopicApi` and `CommonUtils` from `common.app.base` and `UserDataManager` from `common.lib.account.manager`. The sibling `InfoFlowNewOrSearchTopicAdapter` already uses `common.app.core.api.TopicService` and is moving to `account.UserManager` and the vlayout types too. This card should follow the same path.

The replacements follow from what each call does. The helper feeds vlayout's `VirtualLayoutManager`, and a single linear card fits, so I'll return a `LayoutHelper` built as `LinearLayoutHelper`. The hierarchy call picks a placeholder colour resource, so it becomes `setPlaceholderImage`. The callback wraps a Retrofit call, so `onFail` takes `retrofit2.Call<BaseEntity<Void>>`. The follow request goes through `TopicService.followTopic`, which posts `tag_id` as a string, so `tagId + ""` stays as it is. I could add small bridge classes under the old names and leave this file alone, but that would keep unclear names in the code that only this adapter and its sibling need. Pointing both at the real types is cleaner. I still need to check which abstract method name `QfModuleAdapter` declares for the layout helper. This file overrides `onCreateLayoutHelper` while the sibling overrides `a()`, and both carry `@Override`.

Behaviour should otherwise stay the same. A random index in the range 0 to 6 picks the placeholder colour on every bind. A null icon becomes the text "null" through string concatenation. A logged-out tap on follow starts `LoginActivity` and returns before any dialog or request. The progress dialog is dismissed in `onFail` only when it is showing. Only the login check's owner changes, from `UserDataManager` to `UserManager`.

A test should put the card in a `ChannelChildDelegateAdapter` on a `VirtualLayoutManager` and check that `tv_name` shows the title. Tapping `rel_item_topic` should open `PaiTagActivity` with `tag_id` "8". Following while logged out should open `LoginActivity`. After setting a user through `UserManager` and moving the clock forward (probably past a repeat-tap guard), following should reach `pai/follow-topic` and leave `is_follow` at 1.